The mile intro slider is written against pager, page-listener and fragment-manager members with unclear short names, such as an adapter base `a_2`, a listener `ViewPager.j_2`, and calls like `c(...)` and `V0()`. Nobody can tell what the adapter overrides do or what back and start actually trigger. Sibling intro screens have the same problem. The slider should be written against the standard AndroidX ViewPager, adapter and fragment back-stack API, with the same behaviour: two pages, dots that follow the selected page, back and start popping the stack, and start then opening the first mile intro.

Today the fragment builds a `SliderAdapter` that extends `a_2`. Its overrides are called `d`, `i`, `h`, `a` and `e`. Reading the bodies, they act as the page count (`introLayouts.length`), the view-to-key check, page inflation, page removal and an item-position query that returns -2. The page listener is an anonymous `ViewPager.j_2` attached through `viewPager_intro.c(...)`. Its `a`, `b` and `c` methods are a scroll callback, a scroll-state callback and the selection callback that swaps the dots. Both back and start call `V0()` on the parent fragment manager, which only makes sense as popping the back stack.

The fix is to write each of these against its real AndroidX name. That means `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`, plus `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, plus `popBackStack()`. The method bodies stay exactly as they are, so behaviour is unchanged. A wrapper or a set of helpers that keep the short names would leave the same confusion in place. Because every method already carries `@Override`, the compiler will reject any name I map that matches no base method, which gives a useful guard. The -2 return is kept as is; it probably corresponds to the library's "position none", so every page is recreated on a data-set change, as the existing comment says.

A few things stay as they are and deserve a later look. The comment in `instantiateItem` still mentions `d()`. The start handler is still bound by a raw numeric id. The scroll-state callback's parameter is still named `position` even though it carries a state. `destroyItem` casts to `LinearLayout` while `isViewFromObject` casts to `RelativeLayout`. That mismatch needs a separate look against the layouts in `introLayouts` and is out of scope for this rename.

The other intro screens use the same pattern: `HappyPathIntro`, `HappyPathIntro2` and `EarnBoardingFragment`. They move to the same API in the same pass so that nothing still depends on `a_2`. Any other remaining users of those short names still need checking. A test should check four things. The pager reports two pages. Selecting page 0 and then page 1 swaps the dot drawables. Back pops the stack. Start pops the stack and then adds `Mile_Intro1_Fragment` under that tag.